While building a new workout from the exercise bank, a member has no way to link the gym machine they are standing at. It should be possible to connect a machine from the workout creation screen by scanning its QR code. A code that cannot be read as a machine code should show "The machine could not be connected" and let the member try again. A valid code should show "Connected to the machine". The machine should also be told that the workout is one the member is creating themselves.

The workout editor, CreateWorkoutActivity, currently lets a member pick exercises from the bank, name the workout and save it. The tests cover saving and a save that fails, where the workout stays a draft. Nothing in the editor reaches a machine. The machine-connect flow probably already exists on other screens, since the QR payload carries a workoutMobileOrigin field, but this screen has no entry point and never states that the workout comes from creation. That is what I need to add.

I plan a "Connect to a machine" action in the editor. It launches the zxing CaptureActivity for a result instead of using a custom scanner, so the scan comes back through onActivityResult in the SCAN_RESULT extra. I parse the scanned text as JSON with serialNumber, qrGuid and workoutMobileOrigin. Plain text must not crash the editor: it shows "The machine could not be connected" and keeps the screen usable so the member can scan again. For a good code, I tell the backend about the machine with a workoutMobileOrigin value marking a member-created workout, whatever value the code itself carries, and then show "Connected to the machine". The constant and the request code need a look against how other screens do this.

The test scans plain text first and then a valid code in the same editor. Each time it checks that the scanner started is CaptureActivity. It waits for the failure message after the bad scan and for the success message at the end. Finally it reads the fake backend's machine state for RW-9 and expects workoutMobileOrigin to be 1 even though the scanned code said 0. The fake backend probably needs a machines endpoint that records this state.